The personal and login screens send bind and login requests as an `AccountRequest` object from a `request` package. The callers (the one-key bind listener, the login screen) now produce a prepared JSON body. The bind and login calls should accept that body and send it to the account endpoints as is, so the screens keep working.

Right now `PersonalPresenter.bindPhone` and `bindWechat` take an `AccountRequest`. Each one hands it to the model, which calls the Retrofit `PersonalService` eagerly inside `Observable.just` and maps the result. The service interface now declares `@Body RequestBody`. The phone-bind listener also builds an `okhttp3.RequestBody` itself: a JSON map with the token, posted with the activity's JSON media type. So the `AccountRequest` type no longer lines up from the caller through to Retrofit.

I'll change the presenter signatures, and the `PersonalContract.Model` and `PersonalModel` signatures, to `RequestBody`. I'll swap the import and leave the scheduling and subscriber wiring as they are. I could keep `AccountRequest` and convert it in the model, but that duplicates serialization the callers already do. Passing the body straight through keeps one place that decides the JSON.

`LoginPresenter`/`LoginModel` need the same change for `syLogin` and `wxLogin`. Any other caller that still builds an `AccountRequest` needs a look. A test should confirm that the body reaching `bindPhone` on the service carries the token JSON with the JSON media type.